Local variables in the frame-picker activities use the `m` prefix (for example `mRecyclerView`, `mBanner`), which by Android convention marks member fields. That misleads readers about scope. Locals should have plain names so the code reads correctly and follows the project's naming style.

In MorePhotoFramesActivity, when frameItems is non-empty, the code looks up the RecyclerView `rv_more_frames` into a local named `mRecyclerView`. It sets fixed size, gives it a two-column vertical GridLayoutManager and attaches the PhotoSelectAdapter. The `m` prefix suggests a field, but it is a method-scoped local. A reader could assume state lives across calls, or could later add a real field with the same name and shadow it. SelectPhotoFrameActivity has the same pattern with `mRecyclerView` and `mBanner`, so I rename those to `recyclerView` and `banner` as well.

I am only renaming, not promoting these to fields. Nothing outside the method needs them, so a field would widen scope for no reason. Behaviour stays the same: same view ID, layout manager, adapter and ad-loading call. The only risk is a missed reference. Each rename is confined to its own method, so the compiler catches any stale use. No new test is needed beyond confirming the build and that the frame grids still populate.